The page bean components in org.daltenia.ccaddons.pbc still use the standard javax.faces.event.ActionEvent. The framework's action listener API now expects the jsfserver base ActionEvent type. These components need to use it so they compile against and work with the updated framework.

CCSplitDashboard imports javax.faces.event.ActionEvent. In SplitContent, it binds an anonymous IActionListenerDelegation whose onAction takes a fully qualified javax.faces.event.ActionEvent and forwards it to SplitContent.this.processAction. The framework is moving to its own event type, org.daltenia.jsfserver.base.faces.event.ActionEvent. IActionListenerDelegation and the processAction signatures probably expect that type now, so the javax-typed overrides no longer match. The fix is to point the import at the base type and rewrite the fully qualified name in the inner class. Keeping javax and adapting between the two types would add glue for no gain.

The same one-line import swap applies across the sibling pbc classes. I still need to search the project for any remaining javax.faces.event references, especially fully qualified ones like this anonymous class, which an import swap alone misses. A compile of the module is the real check. A test should confirm that a SplitContent action still reaches processAction.